The app module's test helper carries its own copies of the "click a view in a popup" and "click a view in a dialog" helpers, duplicating what a shared test environment provides. The app tests should rely on one shared implementation so that popup and dialog handling stays consistent across modules.

Right now AppServerEnv has clickInPopup(before, viewId) and clickInDialog(viewId). The first waits until ServerTestEnv.latestPopup() returns a popup other than the given one that is showing and holds the view, then clicks it. The second waits on ShadowDialog.getLatestDialog(), then clicks. Both idle the main looper afterwards. The demand module's ServerEnv offers clickInPopup and a clickInDialog that takes an extra first argument. Keeping both sets means two places to fix when timing or lookup changes, so I am deleting the app copies. That drops the PopupWindow and ShadowDialog imports. AppServerEnv also still spells out com.tl.libpay.ServerTestEnv in full for post calls, so I am switching those to the short ServerTestEnv name.

SystemMessageTest now calls ServerEnv.clickInPopup with the popup captured before tapping "清空". LoginTest calls ServerEnv.clickInDialog(null, R.id.confirmOkBtn). I probably need to check that null there means "any latest dialog," as the old helper behaved. The tests should still prove the list empties and that logout finishes the settings screen.